The same bottom-sheet dialog class is imported under a different alias in nearly every dialog file (BottomDialog, SheetDialog, DialogImpl). This makes the code harder to read and search. Every dialog should refer to base.BottomSheetDialogView by its real name.

In RoleTagsDialog, base.BottomSheetDialogView is imported as BottomDialog. createDialog builds it with the context and themeResId it is given, then sets the behavior's peek height to the full screen height so the sheet opens fully expanded. Other dialogs alias the same class as SheetDialog or DialogImpl. Someone grepping for BottomSheetDialogView misses those call sites, and a reader has to check each file's imports to learn what the alias means. I'll drop the alias and use the plain class name at the construction site. The behavior calls stay as they are, so runtime behavior is unchanged.

I'm leaving the BaseDialog-as-DialogView alias alone because it is a separate cleanup. I have to find every remaining aliased import of BottomSheetDialogView across the project, and I need to make sure the plain name doesn't clash with anything else imported in those files. A successful compile is the real check. Beyond that, an existing dialog test or a manual check that the sheet still opens fully expanded is enough.